A host in a group should connect with the group's settings wherever it leaves them blank. Today the saved host's SSH and Telnet configs are loaded with unset values left null, and nothing fills them from the group or from the group's parents. A host that relies on its group for its port, charset, colour scheme, identity, proxy or startup snippet therefore connects without them. The startup snippet chosen on an SSH config is not loaded or saved at all. Terminal sessions should fill these gaps from the nearest group first, then its parents, and should honour the startup snippet.

Right now the repository builds a connection's SshProperties from the host's own config: port, charset, mosh settings, the identity via sshIdentity, and the proxy from config.proxyId. The class comment already promises that null values "are inherited from its groups when it is connected", but nothing in this class does that. The startup snippet is not read from config.startupSnippetId either, so even a host's own snippet never reaches the connection. The first fix is to load it through snippetDBAdapter, skip rows with STATUS_DELETED, and wrap the result in SnippetItem. On the save side, HostManager has to write properties.startupSnippet?.id back to config.startupSnippetId.

For inheritance I want a single entry point that takes a Connection and fills its properties in place. The alternative would be to resolve groups inside the mapping that builds connections for listing. But then edit screens would show inherited values as if they were the host's own, and saving would copy them onto the host. Keeping the stored view null and resolving only at connect time avoids that. So TerminalConnectionManager.enqueueStartTerminalSession calls the new method on the IO dispatcher before it builds the ActiveConnection. I reuse the existing sshProperties and telnetProperties builders on each group's config ids, so a group's identity, proxy and snippet come back resolved the same way as a host's.

The walk starts from the host's groupId, found through hostId, and follows parentGroupId. Because I go nearest first and only fill fields that are still null, the closest group wins. A connection without a hostId, or a host with no group, stays as it is. If a group row is missing, the method stops. A parent cycle in the data would otherwise loop forever, so I cap the depth at 64 iterations. For SSH the fields are port, charset, colorScheme, identity, proxy and startupSnippet. For Telnet they are port, charset, colorScheme and identity. I skip a side entirely when the connection has no properties of that type, rather than creating them. The rebuilt group properties come from the existing builders, which probably return fresh objects, so assigning proxy or identity references across should not cause any unintended sharing.

Tests should check that the nearest group beats a grandparent, and that a value the host sets itself is never overwritten. They should check that a soft-deleted snippet resolves to null. They should check that a parent cycle terminates, and that a connection with no hostId is left unchanged. A further test should confirm that the Telnet side ignores proxy and snippet.